Many picker tests repeat the same three lines to turn a month wheel the way a user would. They dig out the inner android NumberPicker, set its value and fire its change listener by hand. This copy-paste is noisy and easy to get wrong. Each test should simulate the turn in one clear step, so the days-in-month checks stay readable and consistent.

Right now CheqPageTest, like many other picker tests, takes the first child of the month picker (pickerTwo here) and casts it to android.widget.NumberPicker. It calls setValue on it, then uses shadowOf to get the OnValueChangeListener and calls onValueChange with the old and new values. That is how it makes the day wheel update its maximum. The same sequence is copied across CheqPage, ScanInbox, CloseFiscalYear, Report, TagReport, Summary, AddBudget, Bills and probably other tests.

I'd rather use one shared static helper, turn(picker, from, to), than a per-file helper. Every test needs exactly the same behaviour. ChartCardTest already sits in the shared Main.MainModules package, so I'll put the helper there and import it statically. It has to keep the current order: set the value first, then notify the listener with from and to, so listeners that read the current value still see the new month. Each test's assertion on the day wheel's maximum stays as it is. Here that is 28 for February 2023. That assertion is what shows the helper still triggers the listener.